The player's level and class type are read from the stats array through the bare indices 64 and 71. These numbers appear in the wonderland drop and bonus logic and in the server sync code. Nothing says what they mean, and if the layout ever changes, every copy must be found and fixed by hand. The same stat positions should be referred to by a readable, shared name everywhere they are used. Game behaviour and the values sent to the server must stay exactly as they are.

In this screen the drop-weight loop reads GameCanvas.players[0].stats[71] and subtracts 1 to get the player's type. It keeps an item's column-10 weight only when the item's type matches that value or is 4. The level bonus takes column 2 of the selected level row, subtracts stats[64], multiplies by five and clamps the result to the range -95 to 95. PlayerManager and the sync task read the same two slots when they set the level and type on the server player. Its comment says the two must be kept in step. The meaning of 64 and 71 lives only in those comments and in the reader's memory.

I'll give both indices named constants on Panel, STAT_LEVEL and STAT_TYPE. Panel already has to deal with the stats array, so callers can share one definition. The other option is a local constant in each caller, but that would copy the magic number into several places again and defeat the point. The "- 1" adjustment stays at each use site. It belongs to how the callers read the type, not to the index, and folding it into the constant would give the name a different meaning.

Each file that uses the constants needs the Panel import. Panel must define them as compile-time ints equal to 64 and 71, and that still needs a check. I also need to check that Codes, which this class implements, has no clashing names. The change should make no difference to behaviour. A test should pin the drop filter for a matching type and for type 4, the bonus clamp at both bounds, and the level and type values sent by the sync task.